In the phone inventory screen, the dialog for changing a food's attributes stores the food's position in the grouped list when it opens. If the inventory list is regrouped or refreshed while the dialog is open, confirming the dialog or choosing an icon can act on whatever food now sits at that position. This can edit the wrong item or crash when the position no longer exists. The dialog should always act on the food it was opened for, and it should close quietly if that food has disappeared.

Right now ModifyAttrsClickListener keeps only groupIndex and valueIndex. In the confirm branch it reads groupedFoods.get(groupIndex).get(valueIndex) to set editingFood. In the icon branch it does the same lookup to get the food whose id gives the root classify id. Both reads happen when the user clicks, which may be well after the dialog opened. If groupedFoods has been rebuilt in between, the indices are stale. The same slot may now hold a different food, or the get may be out of range.

I'll capture the Food in the constructor, where the indices are still valid. On confirm I'll search groupedFoods again to find where that food sits now and update groupIndex and valueIndex. A match counts if it is the same object, or if food has a non-null primary key equal to the candidate's. The key check matters because a refresh probably creates new Food instances. If no match is found, the food is gone. In that case I hide the soft input, dismiss modifyAttrsDialog and stop, instead of saving to some other item. Index-based code later in the confirm path can then keep using the refreshed indices. The icon branch only needs the food's id, so it can use the captured field directly. The local variable there has to go anyway, because it would shadow the new field.

One edge case is a food with no primary key that was replaced by a new object; it will count as removed. A test should regroup or reload the list while the dialog is open. It should then confirm and check that the intended food is edited, and that the dialog just closes when the food was deleted.